When the payment summary screen is recreated while the checkout details sheet is open, for example on rotation, the sheet comes back but has lost its origin and its listener. Confirming then fails to start payment. After recreation, confirming the sheet should carry the checkout on to Razorpay as usual.

Today `from` and `listener` on CheckoutDetailsBottomSheetDialog are only set through navigate() by the host. When the system recreates the fragment, the fields start out empty. The confirm path only dismisses when `from` equals "billView", ignoring case. Any other value, null included, calls the listener to start payment. So after recreation the listener is null and the payment step cannot go ahead. That is the crash or dead button a user would hit.

I'll save `from` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The listener can't go into a Bundle, so I'll take it again from the host by casting requireActivity() to NavigationHandler. This relies on the screen that opened the sheet being that handler, which probably holds for PaymentSummaryNewActivity. The other hosts still need a look. I'll update the comment on the confirm path to say the listener may come from either navigate() or recreation. A Robolectric test should open the sheet from the payment summary and recreate the activity. It then fills in both email fields, confirms, and checks that the Razorpay checkout activity starts.